On Android 12 and later, the audio playback notification has two problems. Its PendingIntents are created as mutable, even though nothing ever fills them in. Its small icon is set from a "drawable/logo" lookup without checking the result, so an app that ships no such drawable can end up with a broken icon. The notification should build correctly, keeping the launcher icon when no logo drawable exists.

Right now pendingIntentFlag() returns FLAG_MUTABLE | FLAG_UPDATE_CURRENT from Android S on. Below S it returns FLAG_UPDATE_CURRENT alone. S requires a mutability flag to be stated, but none of these intents is filled in later, so mutable is the wrong choice. FLAG_IMMUTABLE matches how the intents are actually used. I will keep FLAG_UPDATE_CURRENT, and the pre-S branch stays as it is. The existing comment should now explain why immutable is chosen. I should still check the callers of pendingIntentFlag() to confirm that no intent relies on being filled in.

The icon is a separate issue. On S and later, setSmallIcon receives whatever _getResourceId("drawable/logo") returns. The code already catches IllegalArgumentException, but a failed lookup probably returns 0 rather than throwing. That 0 would replace the launcher icon set earlier. I will check for a non-zero id before calling setSmallIcon and leave the catch in place. A test should confirm that without a logo drawable the launcher icon remains, and that the intents built on S carry FLAG_IMMUTABLE and not FLAG_MUTABLE.